When a vehicle is imported again for a new competência (for example the same month of the next year), importing its usages attaches them to whichever vehicle record the lookup finds first. That is often the old competência's record. Usages should land on the vehicle record of the competência currently logged in, so each period's data stays consistent.

Right now `buscar` runs a query on the entity where the given property path equals the value. It limits the result to one row and returns it, or null. For things reported once, like an agente político looked up by cpf, that is fine. Vehicles are reported every competência, though, so the same plate or code can match several rows, one per month and year. The query has no ordering, so "first" is arbitrary. So a 2013 usage can end up tied to the 2012 vehicle.

I'll drop the single-row limit and fetch every match. I'll scan them for one whose mesReferencia and anoReferencia equal those of MainWindow.unidadeGestora, and return it. If none matches, or the entity has no such properties, it falls back to the first match as before. Using `BeanProperty.isReadable` keeps this one generic helper working for every entity, so I don't need a vehicle-specific query. I only check whether mes is readable, which assumes entities with mesReferencia also have anoReferencia. The test should import a 2012 vehicle and the same vehicle in 2013, then import a usage while logged into 2013, and count the UtilizacaoVeiculo rows whose veiculo.anoReferencia is 2013.